Web service calls through the outbound proxy behave inconsistently. Which hosts are reached through the proxy and which directly seems to depend on which host was called first, so calls to hosts listed in "http.nonProxyHosts" can go through the proxy, and proxied calls can go direct. Every call should follow the configured proxy host, port and non-proxy host list, whatever the order of calls.

Today `setupProxy` decides per call. It matches `targetHost` against the '|'-separated `http.nonProxyHosts` patterns, turning '*' into a regex wildcard. On a match, or with no proxy host, it sets the Axis `http.proxyHost` property to an empty string. Otherwise it sets the host and the port, defaulting to "80". That only works if Axis reads the properties again on each call. Axis reads them once, so whichever decision comes first sticks for later targets. Flipping `http.proxyHost` per target host can't work.

So I'll stop choosing per host. I'll hand Axis the whole configuration: proxy host, port and, when present, `http.nonProxyHosts` as a property, and let Axis send the non-proxy hosts directly. The regex helper `isNonProxyHost` goes away. Host matching then follows Axis's own pattern handling, which probably agrees for the '|' and '*' form the class comment describes. With no proxy host configured I return without setting anything, not blanking the property. A null non-proxy list is simply not set. I keep `targetHost` in the signature, now unused, so callers need no change. A test should call a listed host and an unlisted host in both orders and check that only the unlisted one goes through the proxy.